The brush retouch tool is unreliable. Touching the image before it has been drawn crashes the app. Strokes that run up or down lose most of their points, and points come out of order. Starting a new stroke while the last one is still being processed can throw or lose points. Brushing near the right or bottom edge can throw. Hiding the view mid-stroke can crash. Earlier points in a stroke get blended in again at each later point. Each stroke should retouch every point once, in order, and none of these cases should crash.

Today onTouchEvent reads sourceBitmap!! to work out the centring offset, so a touch that arrives before the first draw has built the source throws. Points go into coordinates, a LinkedHashMap keyed by bitmap x. Each column keeps only one y, and a later touch in the same column overwrites the y while keeping the old insertion slot. A mostly vertical stroke collapses to a few points, and the order no longer follows the finger. On ACTION_UP a GlobalScope coroutine on Dispatchers.IO walks that same map. saveBrushBitmap only clears it later, back on Main. If the user starts the next stroke in between, the main thread adds to a map the IO thread is iterating. That can throw ConcurrentModificationException, mix two strokes together, or have the clear wipe points of the new stroke.

I'll make coordinates a plain list of x,y pairs in touch order. On ACTION_UP I snapshot it with toList() and clear it straight away, so the coroutine owns its own points and the next stroke starts empty. A concurrent collection would also avoid the exception, but strokes would still bleed into each other. Handing each job its own copy is simpler and keeps strokes apart. For the early touch I return false when sourceBitmap is null. The view doesn't take the gesture, which matches there being nothing to retouch yet.

Next is the bounds check in overwritePixels. The square starts at x - halfBrushSize and spans brushSize pixels. halfBrushSize is (brushSize / 2).toInt(), and the width used is brushSize.toInt(). When the size truncates to an odd number, half plus half is one short of the span, so testing x + halfBrushSize > width lets through points whose square runs a pixel past the edge. getPixels and setPixels then throw. I'll test the real far edge, x - halfBrushSize + brushSize, against width, and do the same for y and height.

Then the layering. Each point writes into brushBitmap, blurs it, and merges it into the source through getImage. But the layer is only reset in saveBrushBitmap, after the whole stroke. So every point merges and re-blurs all the earlier points' patches again. I'll call initBrushBitmap on the new source right after each merge. The next point then starts from a blank layer, and saveBrushBitmap only needs to bump the loaderBrush counter. I should check that initBrushBitmap still makes a blank layer the source's size, as its old use suggests.

The threads need care too. setVisibility sets sourceBitmap to null on Main while the IO job may be between two sourceBitmap!! reads. onDraw reads both bitmaps while the job replaces them. I'll mark sourceBitmap and brushBitmap @Volatile so onDraw sees whole assignments. I'll make overwritePixels and getImage @Synchronized on the view, and do the null assignment in setVisibility inside synchronized(this). Then a point finishes on the bitmaps it started with. Once the source is dropped, overwritePixels returns early for the points left. getImage is called from inside overwritePixels, but the lock is reentrant, so that's fine. onDraw stays unlocked so drawing never waits on pixel work. The cost is that it may paint a source that one point has just replaced, which is harmless. Cancelling the job on setVisibility was another option, but it needs a job handle, and the lock covers the crash anyway.

Tests should pin these down. A touch before any draw returns false and doesn't crash. A vertical stroke retouches every touched point, in order. A second stroke started before the first finishes neither throws nor loses the first stroke's points. A point near the right and bottom edges with an odd brush size is skipped rather than throwing. setVisibility during a running stroke leaves no crash. Each point is merged exactly once, with the brush layer blank afterwards.